Every ad-network adapter uses its own copy of the request loader. Each copy sits in a different package and names the same steps differently: the body builder, the load call and the failure callback all vary from one to the next. The BX adapter is one of these. It still depends on its private loader and its private naming. I want it, like the other adapters, to go through the single shared loader, with no change in behaviour. Requests must still be encrypted, and errors must still reach the listener unchanged. Keeping several near-identical loaders in step costs effort, and fixes to one never reach the others.

Today BxAdAdapter imports AdLoadManager from sdk.ad.api.core.net. Each of its six loaders follows the same pattern. It builds a BidParams through buildParams with a place code and creates a BXApiRequest. It serialises that request with JsonUtils.toJson, runs the result through AdLoadManager.encrypt and wraps it with buildRequestBody. Then it calls loadAds with the URL, headers, body, the BidResponseAdapter and BXApiNativeAdObj classes, a per-format data class and the request id. The callback is an AdLoadManager.AdCallback whose failure method, onFailure, throws away the response object and forwards only the code and reason to listener.onError.

The problem is not in this file's logic. It comes from each adapter binding to a different loader. S360AdProvider uses one from app.core.ad.sdk.load with loadAds and onFail. BiddingAdRequestAdapter uses one from ad.sdk.mediation.core.net with buildBody and onFailure. KdxfAdProvider uses one from com.adsdk.thirdparty.api.loader with requestAds, buildBody and onFailed. These are the same operations under several names, so every loader has to be maintained in parallel. The fix is to point every adapter at app.ad.loader.AdLoadManager, which offers createBody, load, and an AdCallback whose failure method is onError.

I could keep the BX adapter on its own loader and add thin aliases there. That would leave the duplication in place, which is the very thing I want gone. I could also hoist the repeated build-encrypt-load block into one helper inside the adapter. That is a separate cleanup, though, and it would make this move harder to review. So the move stays mechanical. I switch the import, rename buildRequestBody to createBody and loadAds to load, and rename onFailure to onError in all six callbacks. Argument order, class arguments, place codes and request ids all stay exactly as they are.

Encryption is the one detail specific to this adapter. The S360 and bidding adapters pass plain JSON straight to createBody, but BX calls AdLoadManager.encrypt first. The shared loader therefore has to expose encrypt with the same behaviour as the old one, and I still need to check that it does. The comment about ordering stays true: serialise to JSON, then encrypt, then wrap the result as the body. If createBody in the shared loader sets a different media type or charset from buildRequestBody, the BX server may reject the payload. That also needs a look.

The generic shape has to line up too. AdCallback takes the data type first and the response type second, as in AdCallback<VideoBidData, BidResponseAdapter>. The class argument passed to load must match that first parameter, as the interstitial loader's comment says. Renaming onFailure to onError keeps the @Override annotations honest. If the shared interface spelled the method differently, compilation would fail rather than silently leaving a method nothing calls. Inside each onError, the adapter's listener.onError call is unchanged. Any other adapters or callers still on the old loaders probably need the same treatment before those loaders can be deleted.

A test should check, for each format, that the adapter calls the shared loader with the expected place code and data class. It should also check that the body is the encrypted JSON of the request, not plain JSON, and that a failure reaches the listener with the same code and reason while the response object is dropped.